LikeInfoDao, the DAO for the LIKE_INFO table, refers to greenDAO types by unclear short names: a base class a_2, a column type f, and a config type de.greenrobot.dao.a.a_2. These probably do not match the library's published API, so the DAO is hard to read and likely will not build against the standard greenDAO library. It should extend greenDAO's AbstractDao, declare its columns as Property, and take a DaoConfig, with no change in behaviour.

Today LikeInfoDao extends a_2<LikeInfo, Void>. It declares LikeId and LikeType as f instances at ordinals 0 and 1, mapped to LIKE_ID and LIKE_TYPE, and neither is a primary key. Both constructors take a de.greenrobot.dao.a.a_2 config. The argument shapes and the super(config) and super(config, daoSession) calls already match greenDAO's AbstractDao, Property and DaoConfig. So this is a rename only. I am not going to write wrappers or local aliases around the unclear names. That would keep two names for one concept and would still leave the code tied to types that probably do not exist in the real library. The Void key type stays, because the entity has no primary key and every key method returns null. The ordinals, property names, column names and primary-key flags also stay exactly as they are, so queries and the schema do not change.

The same rename is needed in the sibling DAOs, including FavPoiDao, RegionDao, FavTripDao and FavTopicDao. DaoSession and any DaoMaster code that builds DaoConfig objects probably need a look too, as does anything that calls Properties.*. A test should check that the project compiles against stock greenDAO. It should also check that a DaoSession can create LikeInfoDao and run an insert and a query by Properties.LikeId and LikeType against an in-memory database.